At start-up, clearing the TEMP folder launches a CMD RMDIR process for each subfolder and does not wait for any of them. Deletion therefore runs alongside the rest of start-up, can race with code that writes new temp files, and only works where CMD exists. Subfolders should be fully gone before start-up carries on. Plain files in the folder stay.

Right now the cleanup block in WinST walks the entries of the temp folder from WinstContext.getTempFolder(). For every directory it calls new ProcessBuilder("CMD", "/C", "RMDIR ... /S /Q").start() and never waits on the process. That is the cause of the trouble: deletion overlaps with the rest of start-up, and anything that soon writes into TEMP can collide with an RMDIR still running. I could call waitFor() on each process, but that still depends on an external shell and on Windows. Deleting in-process with Files.walk, sorted in Comparator.reverseOrder() so children come before parents, is synchronous and portable. The walk goes in try-with-resources so the stream is closed.

Edge cases: File.delete returns false on locked files and says nothing about it. A folder still in use is probably left behind without an error, much as RMDIR /Q would quietly leave it. Files.walk can throw IOException, so the surrounding handling still needs a check. I also take MpzManager off TempFile and onto plain File; whether TempFile is used anywhere else still needs a look. A test should check that nested subfolders are gone once this block returns and that top-level plain files survive.